The update badge code in the bottom navigation controller is hard to read. The method that builds the badge is named as if it returns a text view, but it returns a plain View. The variable holding the stored last display time is called "time elapsed", which reads like a duration. The one-week threshold is a hand-multiplied millisecond literal. I want the names to say what the values are and the week threshold to be obvious at a glance. The badge must behave exactly as before, so the next person changing this logic does not misread it.

Today `showUpdateBadge` runs `Update.check` and reads two things from the store: the `getUpdateApp` remote flag and `getLastDisplayTimeUpdateBadge`. It subtracts that stored time from the current calendar time. It shows `updateBadgeView` only when the flag is set and the difference is strictly greater than `1000*60*60*24*7`. Otherwise it hides the view. The local `timeElapsed` actually holds a timestamp, not an elapsed time, and the real elapsed value is `timeSinceTheLast`. That is confusing, so I'm renaming it to `lastDisplayTime`. The private builder `createUpdateBadgeTextView` inflates the update badge layout into the item at index 4 and returns a `View`, so `createUpdateBadgeView` is the accurate name. It is private, so the only caller to update is the constructor assignment to `updateBadgeView`.

For the threshold, I could pull out a local constant, but Android already provides `DateUtils.WEEK_IN_MILLIS` with the same 604,800,000 value. Using it removes the arithmetic and the need for the comment to justify that the product fits in an int. I'll keep the comment about when the badge shows, and the note that this method stores no new time, but point it at the constant instead. The int product never overflowed, and comparing a long against the long constant gives the same result. The strict `>` stays unchanged, so exactly one week since the last display still hides the badge. I'm not touching who writes the last display time; that still needs a separate look if anyone doubts it.

This is the same kind of naming cleanup happening in nearby screens, so nothing else in this class needs to change beyond the import. A test should pin down that the behavior is unchanged. The badge should be visible when the flag is set and more than a week has passed, gone at exactly a week, and gone whenever the flag is false, regardless of time.